DemoUtils.getSuitableBitmap has its own copy of the sampled-decode logic that ImageChuliUtil already has privately. The two copies behave a little differently and can drift further apart. The demo helper should use one shared decoding routine and keep its current behaviour. It should still return null for an empty path or for a file that is not a picture, and it should still keep the long side within the screen-based limit.

Right now getSuitableBitmap does everything itself. It returns null for an empty path, reads the bounds with inJustDecodeBounds, and returns null when the width or height is not positive. It then doubles the sample size while longer / sample > limit, where limit is the screen's longer side with a floor of 480. ImageChuliUtil.decodeSampled does nearly the same thing but rounds the other way: it keeps doubling while longSide / (sample * 2) >= maxSide, so the result stays at or above maxSide. Its only guard is a null check, and it is private. I'll make a public overload that takes a notAbove flag. When the flag is true it uses the demo's "not above" loop, and when it is false it keeps the existing rule. The private two-argument version forwards with false, so current callers don't change.

The shared method also needs the TextUtils.isEmpty check and the check for zero or negative bounds. Otherwise the demo would stop returning null for empty paths and non-image files. For existing callers this means empty strings and unreadable files now return null before the second decode, which is probably harmless, but I should look at how they handle null. The limit calculation stays in DemoUtils, and BitmapFactory is no longer imported there. Tests should cover an empty path, a non-image file, an image whose long side is exactly the limit (sample stays 1 when notAbove), and one just over the limit (sample 2). They should also check that the false mode still picks the same sample sizes as before.